When this web fragment is torn down and then shown again, it keeps its old WebView, which has already been destroyed or handed back to the pool. Pages then fail to load or misbehave. After a teardown, the fragment should use a fresh, usable WebView.

Right now `webView` is a `by lazy` property. It is created once, either taken from `WebViewPool` when `containerReuseOpen` is set or built directly. Later the cleanup path calls `clearHistory()` and `destroy()` on it, or probably recycles it into the pool. The lazy delegate cannot be reset, so if the fragment instance is used again, for example when its view is recreated, every access still returns that dead instance. In the pooled case, two owners could probably end up sharing one WebView.

I'll swap the delegate for a private nullable backing field and a getter that obtains a WebView on demand and caches it. The cleanup path sets the field to null, so the next access gets a new WebView. This drops the synchronization `lazy` gave. That is probably fine, since WebView use is on the main thread anyway.

One risk: any callback that reads `webView` after cleanup will quietly create a new WebView. Those late accessors still need a look. A test should check that after teardown and re-show, `webView` is a different, working instance.